The dependency registration dispatcher still binds the sign-in/sign-up holders under the old names of the susi host and navigator interfaces, which are being renamed across the project. Left as is, this file stops compiling, or the activity holder and navigator holder are no longer found under the types the susi screens ask for. It also registers factories through an opaquely named module call and takes the location onboarding qualifier from an untyped scope field with a cast. I want it aligned with the renamed interfaces and typed scope accessors, with registration behaviour otherwise unchanged.

Today the dispatcher builds Koin definitions by hand. Kind 13, paired with ActivityHolder, puts SusiStore in front of the existing secondary types, and kind 15 does the same with SusiEventHandler for SusiNavigatorHolder. Because Koin also resolves a definition under its secondary types, those two entries decide which lookups reach the holders. Each fragment definition is handed to the module through `module.b(...)` or `module2.b(...)`, wrapped in a FactoryInstanceFactory or, in one case, a ScopedInstanceFactory. LocationOnboardingFragment is the only ticket definition whose qualifier comes from the scope DSL rather than typeQualifier2. It reads `ticketScopeDsl.X` and casts it to Qualifier, so the wrong kind of value there would throw ClassCastException.

The need comes from elsewhere. The susi interfaces are taking the names SusiHost and SusiNavigatorProvider, and SusiModules is moving from a TaskDispatcher with cast `primary`/`secondary` fields to a ScopeDSL with `getScopeQualifier()` and `getModule()`. If this file keeps importing SusiStore and SusiEventHandler, it either stops compiling or, worse, binds the holders under types nobody resolves any more. The host and navigator lookups would then fail at runtime inside the susi scope.

I'll keep the dispatcher's structure and only swap the classes. Kind 13 will prepend SusiHost and kind 15 SusiNavigatorProvider, built the same way with `kotlin.collections.d_2.W` over the current list. Reworking the kind-number pairing into something more explicit is tempting, but that's a larger change with its own risk, and the pairing is what the rest of the module setup relies on. I'll update the comments next to each kind so they name the new types. For the location qualifier, `getScopeQualifier()` matches what SusiModules now does and removes the cast. The value is still the scope's own qualifier, not typeQualifier2, so that difference is kept.

The `b` call becomes `indexPrimaryType`. I take this to be the same operation under a readable name, but I still need to confirm that it indexes the factory under its primary type exactly as before, and that every other caller of `b` is updated with it. The ScopedInstanceFactory built directly for definition3 has no dispatcher kind paired with it, so its secondary types should stay empty. Cases 14 and 16 to 18 need no edits. The ticket adapters go through `A8.g_2.E` and `Y3_2.c` with TicketLambdaDispatcher kinds 0, 1 and 2, which add ScreenAdapter, TicketInfoBinder and DetailsAdapter in turn. That path doesn't touch `b`, so it shouldn't move, and the dialog-manager binding still runs after the ticket definitions.

Other changes go with this one. The renamed interfaces themselves and every place that resolves them need to follow, along with the `Module` method rename and the ScopeDSL accessor. I also need to check that nothing else still reads the raw `X` field.

A test should start the susi scope and check that ActivityHolder resolves as SusiHost and SusiNavigatorHolder resolves as SusiNavigatorProvider, with the old names gone from their secondary types. In the TicketActivity scope, LocationOnboardingFragment should resolve under the scope's qualifier. Each fragment should give a new instance per request, since they are Factory definitions. The three adapters should still resolve as ScreenAdapter, TicketInfoBinder and DetailsAdapter. A Koin module verification pass over both modules would catch any definition that lost its indexing.